The trading-place mapper no longer compiles against the current model and view-data types. The location area type, the trading place type enum, and the fields of GeoPoint, PostTradingPlace and TradingPlaceInfo have all been renamed or moved. The mapper should build again and keep its existing behaviour: the same labels, the same area-derived place, and a cleared place text with the PullDown type.

The mapper does two things. toPlaceLabel fills TradingPlaceInfo from buildFullLabel, buildPrimaryLabel and the passed label text. applyArea builds a PostTradingPlace from a LocationArea plus latitude and longitude. It maps line and station into IdName, builds a GeoPoint whose address falls back to "" when the area has no name, nulls the free-text place, and sets the type to PullDown. Its references no longer match the models. The area class is now app.location.Area. TradingPlaceType is nested inside PostTradingPlace. GeoPoint takes longitude and latitude instead of lon and lat. PostTradingPlace uses tradingPlaceText and type instead of addressInput and tradingPlaceType. TradingPlaceInfo expects tradingPlaceText, stationText and tradingPlaceLabel.

I import Area under the alias LocationArea so the applyArea signature and its body stay as they are and the edit stays small. A full rename would work too, but it would touch more text for no benefit. The field mapping has to stay one-to-one: the full label goes to tradingPlaceText and the primary label to stationText. I also update the KDoc so it no longer names addressInput. Since named arguments are used, swapping longitude and latitude is harmless, but I still need to check that the names are right. Callers of these extensions in other files probably need the same renames. A test should confirm that applyArea gives the "" fallback, a null tradingPlaceText and the PullDown type, and that toPlaceLabel puts each label into the right field.